Project email notification rules do nothing today. When a topic, task or document changes and a trigger fires, `sendEmailNotification` in `TriggerIFImpl` is called, but its body is empty, so no mail is ever sent. For rules marked as repeating, no repeater record is written either.

When a rule with both a trigger mail and a task notification fires on a supported item, the configured recipients should get the mail, optionally as an Outlook calendar event. Repeating rules should also record that the mail went out. Users rely on these rules to learn about changes in their projects.

Right now `sendEmailNotification(companyKey, proj, obj, oldObj, trigger)` is only a signature with an empty body. Triggers reach it and nothing follows. The pieces needed to build the behaviour are already on the class: `loadTriggerMail` and `loadTaskNotification` keyed by the rule's project and rule object keys, `loadCondition`, `sendEmailNotificationImmediately`, and the repeater methods on `TriggerDao`. My job is mostly to wire them together in the right order.

First I work out the item type with `TMServerUtil.computeObjType(obj)` and return at once on -1, because the rest of the logic cannot place an unknown object. Next I load the company, the trigger mail and the task notification. I need both rows: the mail holds the recipients and the notification holds the condition keys. If either is missing I return quietly instead of throwing. A half-configured rule should not break the save that fired it.

For notifications that are not by due day, I load the main condition and the comma-separated additional condition keys. I take today in the company's time zone so that repeater dates follow the company's calendar day and not the server's. Then I map the object type to its key and alarm type: topic (2) gives alarm 4, task (3) gives 3, and doc (6) gives 5. I call `sendEmailNotificationImmediately` with the Outlook-event flag from the notification. If the mail is a repeating one and a main condition exists, I delete any existing repeater for this rule and item and then create a new one, with both dates set to today. I delete before creating instead of checking for a row and updating it. That keeps one row per rule and item without adding a new DAO method, and the method is already `@Transactional`.

The due-date branch needs more care. It reads a date field from the object, using BIA for case 114, SDA for 105 and 110, and UDA otherwise. It subtracts the threshold in days, then either sends now, if that day is today, or queues an `Alarm` through `NotifierIFImpl.addAlarmForProjEmailNotificationRule`. A failure to add the alarm is only logged, so the repeater is still written. The last-sent date is today only if the mail actually went out. There are two edge cases. A non-numeric field value throws `NumberFormatException` outside the try, while a non-numeric threshold leaves the field date unchanged. The cast on `notifierIF` also needs the concrete implementation to be injected. I should check how this branch relates to the early `byDueDay()` return just before it. The scheduling flag is read from the same method, and that deserves a second look before I rely on this path.

Outside this method, I should check that the trigger creation path, probably `createAssignedTaskTrigger`, writes the additional condition keys in the comma-with-trailing-comma format I pass through. I should also confirm that the DAO's repeater delete and create accept these arguments.

Tests should cover these cases. Missing mail or notification rows send nothing. An unsupported object type returns early. A supported topic, task or doc with a non-due-day notification calls the immediate send with the right Outlook flag. A repeating mail with a main condition ends up with exactly one repeater row dated today, even after the rule fires twice. A null main condition still sends but writes no repeater.